The avatar image painter does not fit the image loader's API. It passes its placeholder under a name the loader doesn't take, and reads the not-loaded avatar icon from the wrong place. Avatars should show that icon while loading and on failure.

Today `rememberAvatarImagePainter` builds its fallback from `DesignSystem.spacing.avatarNotLoaded`, wraps it with `r_2.g`, and passes the result as `loading` and `error`. Spacing is an odd source for an icon, and `r_2.g` is unclear. `rememberImagePainter` names its slot `placeholder`, not `loading`. The loader is also moving to painter-returning slots, `(@Composable () -> Painter)?`, because the Coil-backed implementation calls `placeholder?.invoke()` and `error?.invoke()` and hands the resulting painters to `rememberAsyncImagePainter`. So the provider has to produce a real painter.

I'll take the icon from `DesignSystem.icons` through `getAvatarNotLoaded()` and turn it into a painter with `rememberVectorPainter`. That keeps it cached per composition. I'll bind the `d_2` and `q_2` names as import aliases for `Painter` and `VectorPainter`, so the provider's type and the function's return type keep their spelling. Passing a Unit-returning composable that draws an icon no longer fits the loader's contract. Other callers of `rememberImagePainter` probably need the same update. A test should pin down that both the loading and the failed states render the avatar-not-loaded vector.